The synthetic "defaults" constructors take their trailing marker argument as the unclear project type insertVariable. That is true of the one on StopLogicEngine$Decelerate, the one on its nested cancel class, and the same constructors in other classes. Their signatures do not match the shape Kotlin callers and the Kotlin runtime expect, so default-argument construction does not link as it should. These overloads need to take the standard Kotlin default-constructor marker.

Today the StopLogicEngine$Decelerate overload that takes a defaults bit mask ends with an insertVariable parameter. It applies each set bit to swap in a default: nullable and definitelyNotNull become true, flexible becomes false, and the variance modes fall back to the out-variance mode. It then delegates to the full constructor. The no-arg-style constructor on the nested cancel class likewise takes an insertVariable it ignores. The marker exists only to pick the overload, and its type is part of the JVM descriptor. A caller emitting the usual default-argument call passes kotlin.jvm.internal.DefaultConstructorMarker (normally null), so this descriptor probably never matches. I could keep insertVariable and adapt the callers instead. But anything compiled by Kotlin will look for the standard marker, so the parameter type itself should change.

I will import kotlin.jvm.internal.DefaultConstructorMarker and retype the marker in both constructors. The bodies stay the same, so the defaulting logic does not change. The same retyping belongs in setSpringStopThreshold, ClassFileResolver.Request, and CLArray with its Companion. Any other callers that still pass insertVariable need a look. A test should build StopLogicEngine$Decelerate through the marker overload with a null marker and various bit masks, and check that the resulting fields match the defaulting rules.